The social-account storage and permission helpers are called by different names in different places. This activity reads the stored account list through one query name while the account binder uses another, and insert, update and login-type fields vary the same way. The permission check names also don't say what happens when access is missing. The wanted outcome is one consistent set of names, so callers read alike and nobody has to work out which alias does what. Behaviour for users should stay the same.

This activity reads the stored social accounts in two places, both through `querySnsAccounts()` on `DbManager.getChatDbHelper()`. One place builds the `SnsAccountBO` list for `SnsBindHandler` or `EmailBindHandler`. The other is `isInstagramBound()`, which runs from `onCreate` and `onDestroy`. The binder reads the same table through `getAll()`. I'm settling on `getAccounts()` for every caller, alongside `insert`/`update`, `loginType.type` and `getUserInfoMap`. Both call sites here keep their null check, so a null result still means no accounts. I'm keeping the calls where they are and not caching the list between the two reads. That would be a separate change to when the database is hit, and `isInstagramBound()` probably wants fresh data in `onDestroy`.

The permission block in the result handler runs only when the code is 0. It currently calls `lacksPermissions(requiredPermissions)` and posts `requestPermissions(..., false, 291)`. I'm moving it to `isAnyPermissionDenied(accountPermissions)` and `showPermissionDeniedDialog(..., false, 291)`. I still need to check that `accountPermissions` holds the same permissions as `requiredPermissions`, and that the dialog path still leads the user to grant them, because otherwise this is a behaviour change rather than a rename. Code 291 must stay non-zero so its own result returns early. Tests should pin down three things: the bound-account list and Instagram detection return the same rows, including the null case, and a denied permission posts the 291 request and returns without going further.